Subclasses of NetworkBasePopup cannot use their presenter, or the loading dialog helpers, from inside initView. The BasePopup constructor calls initView before NetworkBasePopup's own constructor body runs, so getPresenter() throws "未初始化 Presenter" and the loading dialog field is still null. Popups should be able to reach their presenter and show or dismiss the loading dialog during view setup, with every later caller still seeing one presenter instance.

Right now the NetworkBasePopup constructor calls super(context) first, and the BasePopup constructor already invokes initView. Only after that does the subclass constructor assign mLoadingDialogInter, mContext and mPresenter. So any subclass that calls getPresenter() in initView hits the null check and gets the NullPointerException, and showLoadingDialog or dismissLoadingDialog would dereference a null mLoadingDialogInter. The existing comment even admits this. I can't reorder the super call in Java, so I'll make both fields lazy. getPresenter() calls initPresenter() when mPresenter is null and keeps the existing throw if it is still null. The constructor only calls initPresenter() when initView has not already created the presenter, so there is a single instance. A small private accessor creates the LazyLoadingDialogInterImpl on demand and fills mContext from super.mContext if it is still unset. The three loading methods go through that accessor.

One edge case: initPresenter() now runs during the super constructor when initView calls getPresenter(), before any subclass fields are initialized. An implementation that depends on its own fields probably still needs a look. Creating the dialog impl still needs a Looper thread, as the comment notes. A test should call getPresenter() and showLoadingDialog from initView and check three things: no exception, the same presenter instance both inside initView and after construction, and initPresenter invoked only once.